The adapter classes call RecyclerView methods through short, unclear names such as a(), b() and eb instead of the standard API names like getItemCount(), onBindViewHolder() and RecyclerView.ViewHolder. That makes the adapter code hard to read, and it does not line up with the RecyclerView support library that the adapters extend. The grouped and concatenated adapters should use the standard RecyclerView names everywhere, and item positions should resolve exactly as they do now.

ConcatGroupAdapter maps a flat list position to a group and a position inside that group. SelectionAdapter groups sit at a fixed offset from getPosition(), and the other groups fill the space around them. Each step needs the group's size, and right now every size comes from a(). That appears in the containment check, in the running total top, in the sizes array built next to the positions array, and in the loop that adds a SelectionAdapter's size to abs once abs reaches its position. Nothing is wrong with the logic. The only problem is that a() is an unclear name for what is really the adapter's item count.

The base GroupedRecyclerAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and it now overrides getItemCount(), getItemId(), getItemViewType(), onCreateViewHolder() and onBindViewHolder(). So in this class I only need to swap each a() size call for getItemCount(). I'm not putting in a helper or a cached size, because the point is to match the standard API and keep behaviour the same. Each group's size is still read fresh every time.

The rename has to happen everywhere at once. Any subclass of NotifyingAdapter, or any other caller that still defines or calls a(), would stop overriding the real method, and because those methods carry @Override the build would fail to compile. I still need to look over the remaining adapters and listeners. A test should build a ConcatGroupAdapter with plain groups and SelectionAdapters at several fixed positions. It should check that resolving each flat position returns the same group index and in-group position as before, including positions at a selection adapter's offset and the last item of each group.